After saving and quitting a game, the game list and home list do not offer Resume for that game, even though a save state now exists. The selected row should show Resume whenever its game has a state, so north can open the state picker right away.

This file already has saveStatePickerFor(rom, root). It returns null when no state file exists. Otherwise it builds the picker with the newest state preselected. What's missing is a way for the list screens to know which rows to mark with Resume. The lists offer Resume only for the selected row, so I want one small helper. It takes the selected ListItem and the root, and returns a set holding that ROM's absolute path only when saveStatePickerFor finds a state. Non-ROM rows and a null selection give an empty set. Reusing saveStatePickerFor keeps "has a state" meaning the same thing as "north will open a picker." Scanning every row would touch the filesystem for states the UI never shows.

Callers need to recompute this when the selection changes. They also need to recompute when the launcher comes back from a game, because the state is written while the game runs. So the composable should key its remember on the lifecycle state as well. The end-to-end test should save and quit, then check that Resume shows and that north reaches SaveStatePicker.